On the point history screen, tapping a tab (all, earned, used) before its first page has loaded starts another request for the same data, and each response appends to that tab's list. Tapping quickly gives duplicate entries. Scrolling to the end while a next-page request is still running has the same effect and adds duplicate pages. A failed first load also goes unreported. Each tab should have at most one initial load and at most one next-page load in progress at a time. A failed initial load should show an error and allow a retry.

When a tab is pressed, the presenter checks `loadFlagAll`, `loadFlagAdd` or `loadFlagSub`. If the flag is still true, it calls `pointInteractor.getPointList` with offset 0 and a size of 12. The flag is cleared only inside the success callback. The comment there already says that clicks made while the first request is pending start another request. Each response does `addAll` into `appendAllData`, `appendAddData` or `appendSubData`, so two overlapping responses leave the first page in the cache twice. The paging path is the same. It checks only `pagingAllFlag` and its siblings, and those turn false only after a short page arrives, so repeated scroll-end events fire parallel page requests that all append.

I could clear `loadFlagAll` before the request instead of adding a new flag. That would block repeat clicks, but a failed request would then leave the flag false and the tab stuck on an empty cache with no way to retry. The load flag has to keep meaning "data not yet cached". So I'm adding a separate in-flight flag per tab for the initial load: `loadingAll`, `loadingAdd` and `loadingSub`. A press that arrives while the flag is set returns early from the subscribe lambda. For paging I'm adding `pagingAllBusy`, `pagingAddBusy` and `pagingSubBusy`. The busy flag goes into the existing condition, is set before the call and is cleared at the start of the success callback. I'm keeping the two kinds of flag separate because the initial load and paging are driven by different streams.

On the initial-load path, the error case matters. Today the subscription has no error consumer, so a failed call gets no handling in the presenter at all. With an in-flight flag in place, a failure that never clears it would lock the tab for good. So I'm switching to the two-lambda `subscribe`. The error lambda resets the loading flag and pushes the message to `errorSubject`, falling back to an empty string when `message` is null. `loadFlag*` stays true, so the next press retries.

The initial-load subscriptions are not added to `disposeBag` today. I'm wrapping them in `disposeBag.add` so they are probably released with the presenter rather than calling back into a dead view. In the success path, the loading flag is cleared next to the load flag, and the existing list emission, empty check, total-point update for the all tab and short-page check stay as they are. The cached branch, which re-emits the list without a network call, does not change.

One edge case: the all tab is the only one that updates `taldaDexValueSubject`. That stays tied to the single successful response, so a duplicate emission of the total disappears as a side effect. The early return uses `return@subscribe`, which I need to check resolves to the outer press subscription's lambda. It should, because the inner `subscribe` call comes after the return, lexically.

Tests should fake `pointInteractor` with a subject that doesn't emit yet. They should press the same tab twice and check that `getPointList` was called once and the emitted list holds the page once. Then they should fail the call, confirm `errorSubject` gets the message, press again, and see a second request go out. For paging, two scroll-end events while a page is pending should give one request. After that page completes with 12 items, another event should request again. A page with fewer than 12 items should stop further paging.